The timer screen misbehaves in a few ways. If someone types a minute count too large to fit in a whole number into the manual-time dialog, it should be rejected with the usual "please input minute" toast and leave the shown time as it was. Volumes chosen in the volume dialog before the timer starts should apply to the bell and piano sounds once the timer runs. Moving a slider while the timer runs should change the playing sound right away. And after the user leaves the timer screen through the bottom navigation, the time label should stop changing. The timer tests should cover all of this.

In TimeListDialog the manual-time handler rejects input only when the text is empty. Any non-empty digit string gets through, so a value like "99999999999", which cannot fit in an Int, probably fails further on when it is converted to minutes. I want the check to be whether the text parses as an Int at all, using toIntOrNull. That one condition covers empty text, text that is not a number and values that overflow, and it reuses the existing toast, unchecks the radio button and sets timeMinute to 0. A separate length limit would be an arbitrary cap, and it would still let through values just above Int's range. In the manual-time test I enter the oversized value before the valid "7" and assert that the toast count reaches 2, since the test already triggers one toast earlier, and that the label still reads "10:00".

The volume test currently starts the timer first and then moves the sliders, so it never checks the order a user is likely to follow. I am reordering it. It sets music to 7, bell to 40 and piano to 20 with the timer stopped, checks the music stream on the AudioManager, dismisses the dialog, and then starts the timer. The bell and piano players should then have left volumes of 0.4 and 0.2. That shows the fragment has to keep the chosen levels and apply them when it creates or starts the sounds, not only push them to players that already exist. The test then reopens the dialog and checks that the sliders still read 7, 40 and 20. Finally it moves the bell slider to 60 and expects 0.6 at once, which covers a live change while the timer runs.

For navigation, the test starts the timer, reads the label, selects navigationHome on the BottomNavigationView, idles, and expects the same text. If the countdown keeps ticking against a fragment that has been replaced, it probably keeps writing to a view nobody sees, or crashes. The fragment needs to stop its ticking when its view goes away. I still need to check how the fragment schedules its updates to find the right lifecycle hook.

Other parts of the project change alongside this. The map test now drives its activity through an ActivityController, and MapActivity no longer forwards permission results to its fragments. Those belong to the map work and do not affect the timer assertions. The timer tests should fix the toast count and the unchanged time for bad input, the volumes applied on start and on live changes, and the frozen label after navigating away.